When RetrofitRestClient_EncryptionTest runs before the job tests in the same run, the app's shared REST client gets built against the live backend URL. Every later test then talks to the wrong server. The encryption test should not change which backend the other tests reach, whatever the test order.

The app's Retrofit client is built once per run, and the base URL in force at that moment is the one it keeps. The job tests probably depend on TestBackend having started first and set the client's BASE_URL to its local server. RetrofitRestClient_EncryptionTest does not touch TestBackend. If it is the first class to load and it builds the client, the client probably ends up on the live BASE_URL, and every later test uses it. So the failure comes from test order, not from any one test's logic.

The simplest fix is a static initializer in the test class that reads TestBackend.SERVER, wrapped in Objects.requireNonNull so the access is not a no-op. That forces TestBackend to load and start before anything in this class can build the client. I prefer this to resetting the client's singleton, which would mean changing app code for a test's sake. I still need to check that TestBackend's own static setup is what points the client at the local server. A check worth having is that running this class first still leaves the job tests hitting the local backend.